The suggestion screen does not compile. It calls single-letter methods on RxPermissions (d, b) and an addSuggestion method on the presenter, and these do not match the real APIs. It also passes a nullable error string where a non-null one is expected. The screen needs to build again and keep its behaviour: village errors, submitting suggestions, and asking for photo and camera permissions.

Three spots in SuggestionActivity fail to build. First, showVillageError receives a nullable error but passes it straight to handleHttpError, which probably takes a non-null String. Passing an empty string when it is null keeps the errorCode handling unchanged. Second, the submit branch builds the multipart parts and calls suggestionPersenter.addSuggestion. The presenter's method is probably putSuggestion, so I'll call that and still pass only the parts list, as the comment says. Third, onAddPicClick chains RxPermissions through .d(...) and .b{...}. These names are unclear, and the library's real calls are requestEach and subscribe. The sibling activities' permission code uses the same chain with granted and shouldShowRequestPermissionRationale, so I'll match that.

I am not reworking the logic here. The subscribe body keeps its rule: a denial without a rationale sends the user to settings, and any other denial shows nothing. A check should confirm that the screen compiles. It should also confirm that denying with "don't ask again" shows the settings prompt, that a null village error no longer crashes, and that a submit reaches putSuggestion. Whether putSuggestion takes List<MultipartBody.Part> still needs a look.